The Drive file-list and backup callbacks call MainActivity helpers whose names don't match what they do. The re-permission prompt goes through differently named methods depending on the caller. We want one clearly named message dialog, clearer names for the cloud progress and restore dialogs, and no change in behaviour.

Today DriveFileListHandler closes the progress dialog with activity.closeProgress() and then calls MainActivity.showRestoreDialog when a backup file is found. When status is -2 or -3, it shows the drive_re_permi_msg text through MainActivity.showPermissionDialog. BackupEventListener shows the same message through showSaveDialog. Two names for one plain message prompt is confusing, and probably means two near-identical methods in MainActivity. I'll route both callers through a single MainActivity.showMessageDialog. I'll rename the progress close to dismissCloudDialog and the restore prompt to showCloudUpdateDialog, so the names say what each dialog is.

The control flow stays the same. The found-file path still dismisses before showing the restore prompt. Statuses -2 and -3 still get the permission message, and any other no-file case still gets the cloud_no_file_err toast. The dialog is still dismissed on the else path too. MainActivity and any other callers of the old names need updating, which I still have to check. A test should confirm each status path shows the same prompt or toast as before and that the progress dialog never stays open.